The business check-in proximity limit, about 600 feet (0.113636 miles), is hard-coded as a bare literal in the check-in send-code fragment. That makes it easy to miss and awkward to change. It should live in shared configuration with the app's other tunable values, so there is one place to adjust it.

BusinessCheckInSendCodeFragment reads the user's location. When both user and business coordinates are non-zero, it computes the distance in miles with Utility.calculateDistanceInMiles and sets nearToPlace when that distance is `<= 0.113636`. The threshold is a magic number, and only a comment explains where it comes from. Other fragments are moving their request codes into the shared Config class in the same way, so I'll add a named constant under Config.Constants and compare against it. I'll keep the comparison inclusive. The comment stays, reworded so it describes the limit in feet and miles.

The constant must hold the same value, 0.113636, so behaviour does not change. Any other place that hard-codes this distance probably needs a look too. A test should confirm that a distance exactly at the limit still counts as near. It should also confirm that the zero-coordinate guard still skips the check.